KBQMUIFragment overrides QMUIFragment hooks through single-letter method names (a, x, u) that match nothing in the QMUI API anyone reads. This makes the lifecycle wiring hard to follow and fragile against the library's real method names. The base fragment should use QMUIFragment's meaningful hook names, and its view creation and lazy lifecycle behaviour should stay as it is.

Right now KBQMUIFragment overrides a(View) to run initViews and initData after calling super. It overrides x() to return null when getLayoutId() is -1, or else to inflate the layout. In onActivityCreated it registers itself as an observer on u().getLifecycle(), and that observer is what drives onLazyResume and onLazyPause. Those names say nothing about what they are. The comments already label them as onViewCreated and the view-creation hook. So I map them to QMUIFragment's named members: onViewCreated(View), onCreateView(), and getLazyViewLifecycleOwner(). I keep the method bodies untouched. The same renaming is going on across adapters, the picker builder and the fragmentation base activity, so this file follows that pattern.

The risk is a name that no longer matches a superclass method. @Override catches that at compile time, and the u() call is checked too, since a call to a method that does not exist will not compile. I still need to look at whether getLazyViewLifecycleOwner returns the same owner u() did. Subclasses that override a or x probably need the same rename, so I'll search for them. A test should check that a fragment whose layout id is -1 still gets a null view, and that lazy resume and pause still fire.